Changing the dishes of a held fast-food order has no proper path today. Holding the cart from the fast-food ordering screen always creates a brand-new pending order with a fresh number. Staff who reopen a held order to add or change dishes should have the cart saved back into that same order and then be returned to it, not left with a duplicate held order.

In ActivityFastFood, the hold button shows "正在挂单..." and calls presenter.getOrderNumber with the access token. The reply carries a new order number, and that reply then posts the cart as a new pending order. That suits a fresh cart. It is wrong when the cart already holds the rows of an existing held order, because the edit ends up as a second pending order. I want a screen for changing a held order that reuses the whole fast-food ordering screen. The only difference is what holding does.

I can move the getOrderNumber call into a protected holdOrder(MainPresenter) hook and have the button call it. A subclass, ActivityChangePending, then overrides the hook to call postFoodGuadan with the wt_nober and sv_without_list_id extras, and finishes when reply 600 arrives. This is less intrusive than branching on intent extras inside ActivityFastFood. The hook keeps the loading dialog and the empty-cart check in the parent. A test should confirm that the plain screen still fetches a new number when holding, and that the change screen never calls getOrderNumber.